The note editor screen and several other screens call shared utility helpers through single-letter method names such as `n`, `a`, `b` and `l`, and broadcast app events through an unclear `a.a.a.c_2` class. Other screens use a separate utility class for the same helpers. Readers cannot tell what each call does without opening the helper, and it is easy to pick the wrong overload.

I want every call site to use descriptive helper names and the standard EventBus API. Behaviour must stay exactly the same, so the code can be maintained safely.

In this note editor, several `CalendarUtils` calls have opaque names. `CalendarUtils.n(where)` decides whether the id taken from the image URL can be passed to the `MediaStore` query, and `TextUtils.isEmpty` already filters out empty strings before it. `CalendarUtils.a(hostActivity, 115.0F)` converts a dp value so it can be subtracted from `heightPixels` for `visibleHeight`. `CalendarUtils.b(titleEdit)` runs in `onBackPressedHook`. `CalendarUtils.l(results)` derives the attachment name for `AttachFileThread`. In `hideKeyboard()`, `CalendarUtils.a(this, token)` is called only when `hideSoftInputFromWindow` returns true. After a successful save coming from the memo screen, `a.a.a.c_2.a().d(new NoteChangedEvent())` posts an event.

The real hazard is that `a` is overloaded: one form takes a float, the other takes a window token, and the two do unrelated things. That makes the calls easy to misread. I am mapping each call by its meaning. The float form becomes `dipToPx`, and both keyboard calls become `hideKeyboard`: the single-view form that was `b` and the context-plus-token form that was `a`. The remaining two become `isNumeric` and `getFileName`. The event call becomes `EventBus.getDefault().post(...)`. Elsewhere, callers move from `AppUtils` to `CalendarUtils` with the same method names, and the animator fields become `ValueAnimator`.

I am choosing a straight rename over thin wrappers or deprecated aliases. Aliases would leave two names for the same thing, and the confusion would continue. The rename is mechanical, so each site keeps its arguments and its order. In particular, `getFileName` still receives the raw `results` while the path still goes through `Uri.decode`. The Javadoc above `hideKeyboard()` mentions `CalendarUtils.a`, so I am updating it to match.

Some things still need checking.
- The two `hideKeyboard` overloads must resolve cleanly, with an EditText in one and a Context plus IBinder in the other.
- Other screens call a `hideSoftInput` helper with a context and a token. I need to see how that relates to the two-argument `hideKeyboard` so there are not two overlapping helpers.
- Subscribers to `NoteChangedEvent` and `LayoutBounds` must be registered on the same bus that `EventBus.getDefault()` returns. If the old accessor was a different instance, events would be lost silently. I still need to confirm this.
- Every remaining `AppUtils` and `c_2` call across the project has to move in the same step, or the build breaks. Each file needs the `de.greenrobot.event.EventBus` import.

Tests should pin down the following:
- `isNumeric` accepts a digit-only id and rejects mixed text, so the media lookup guard stays the same.
- `dipToPx` returns the expected pixels at a known density.
- `getFileName` returns the same name for a typical `results` string.
- Saving a note with `isFromMemo` true delivers exactly one `NoteChangedEvent` to a registered subscriber, and saving with it false delivers none.